The TtListDao lookups for top-level list items are named getTopLevelForCategoryA, B and C. The names say nothing about which section each one serves, so callers and tests are hard to read. They should be named for what they return: sessions, evaluations, and others.

TtListDao has three static methods that each take a group id and return the top-level ListItems of one category. Judging by their callers, A feeds the Behaviour/session section (CalendarFragment, the base selection in TtSelectionState). B feeds Evaluation (EvaluationFragment, the secondary selection, and the default "Evaluation" list in ClassroomPrefsTest). C feeds everything else (OthersListFragment, the tertiary selection, "Glass"). A pure rename to getTopLevelSessions, getTopLevelEvaluations and getTopLevelOthers makes each call site say what it reads. It leaves the queries, the category-1 shift and the raw-date-text sort untouched.

I could add thin wrappers and keep the old names. But these are static helpers used only inside the project, so I will rename them and update every caller instead. That includes this print test, which builds its sub-lists under getTopLevelEvaluations(0).get(0). I still need to search the project for any other references. No behaviour changes, so the existing tests, which assert the same names and sizes under the new method names, are enough to pin this down.